The onboarding slider activity and several other screens wrap every findViewById call in an explicit cast to the target view type. Lint flags these casts as redundant, and they clutter the code. The slider adapter's isViewFromObject also casts the page object to RelativeLayout before an identity comparison. That ties the pager to the root element of on_boarding_layout2: if the root is ever changed to another layout type, the pager would crash instead of just working. The view lookups should read cleanly, and page matching should not depend on the page layout's root type.

In onCreate, FirstContinue gets slideviewpager with an explicit (ViewPager) cast. Inside SliderAdapter's instantiateItem, the ImageView and each of the eleven TextViews (tv11 through tv42) are fetched with their own cast, all inside a try block that catches Exception. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. MainPage, FirstMainActivity and WebviewMain do the same for their RelativeLayout, TextViews, ProgressBars, ImageView, LinearLayout and WebView, so I'll clean those up in the same pass for consistency.

The part with real behaviour is isViewFromObject. It returns view==(RelativeLayout)o, and the comment admits the cast assumes on_boarding_layout2 has a RelativeLayout root. The pages are exactly the views that instantiateItem returns, so a reference comparison is all the pager needs. The cast only adds a way to fail: if the root element changes type, it throws ClassCastException every time the pager checks a page. Comparing view==o directly keeps the same answer for every RelativeLayout page and removes the dependency on the layout. I'll trim the comment so it no longer mentions the cast. I'm not adding an instanceof check or casting to View instead, because any cast here is pointless for an identity test.

For edge cases, dropping the casts on findViewById does not make a type mismatch disappear. The inferred generic still checks the type at the assignment, so a wrong view type in the XML would still throw ClassCastException. In instantiateItem, that exception would still land in the existing catch (Exception e). A missing id still gives null and a NullPointerException on the next call, same as before. For isViewFromObject, a RelativeLayout page compares exactly as it did before.

For testing, the onboarding pager should still show every slide with its image and all eleven texts for each position, and swiping back and forth should keep pages matched correctly. A useful regression check is to change the page root in on_boarding_layout2 to another ViewGroup and confirm that the pager still matches pages without a ClassCastException. The other activities only need a smoke run: the splash animation and progress bar, the banking page text views, and the webview with its progress bar and cover layout should still find their views and behave as before.